In WebSAPInterface, some parameter names are misleading. `setCallbacks` names its arguments with the `m` member-field prefix. `cancelPickupRequest` calls its callback arguments `param2` and `param3`, so JavaScript-side callers can't tell what to pass. Rename them to say what they are, with no change in behaviour.

`setCallbacks` takes `mSuccessCallback` and `mFailureCallback`. In this class the `m` prefix marks fields, such as `mContactsSuccessCallback`, `mActivity` and `mWebView`. So the assignment `mContactsSuccessCallback = mSuccessCallback` looks like one field being copied into another. I'll rename the arguments to `successCallback` and `failureCallback`. `cancelPickupRequest(String pickupId, String param2, String param3)` is exposed through `@JavascriptInterface`, and the names `param2` and `param3` hide the fact that they are success and failure callbacks. I'll call them `onSuccessCallback` and `onFailureCallback`.

This is a rename only. Java parameter names are not part of the method signature, so the JavaScript bridge and existing callers are unaffected, and nothing else needs to change. Inside `cancelPickupRequest`, any use of `param2` or `param3` in the body needs a look so that every reference is renamed and the code still compiles. `failureCallback` in `setCallbacks` is never used, not even assigned, but I'm leaving that logic alone. No new test is needed. Existing behaviour of both methods should stay the same.